The App class resolves its Tracker through a hand-rolled synchronized lazy block that calls getKoinScope().get(). That duplicates what the Koin Android extensions already provide and reads as if the app needs special handling. The tracker should be obtained the idiomatic Koin way, and the notification-channel and process-name helpers should be tidied too. Behaviour must stay the same, including that the tracker is resolved only on first use.

Right now tracker is a lazy delegate with LazyThreadSafetyMode.SYNCHRONIZED whose body is this.getKoinScope().get(). Koin's inject() extension for Android components builds that same lazy lookup, so I can swap to by inject() and import org.koin.android.ext.android.inject. The doc comment says it is resolved on first use and must not be read before startKoin runs in onCreate, and that still holds because inject() is lazy. I keep that comment. The getKoinScope import may now be unused in this file, so that import still needs a look.

The rest is cosmetic. The channel setup puts NotificationManager into a local service variable only to call createNotificationChannel on it, so I chain the null-safe call instead. In Context.getProcessName the explicit this. receiver is redundant inside an extension function, so I drop it. Nothing about how these behave changes. A test, if any, only needs to show that tracker resolves once Koin is started and that channel creation still tolerates a null manager.